The share-month animation listener is written against an animation API whose type and method names are unreadable single letters: the listener interface is a_2.a_3 and its callbacks are a, b and c. It should read like ordinary animation code, using the standard animator listener with clearly named start, end, cancel and repeat callbacks. Behavior must not change. The goal is a class that maintainers can understand and keep consistent with the other share screens.

ShareMonthAnimatorListener currently implements a_2.a_3 from com.b.a. Judging by what each method does, a is the start callback and only makes shareTopImage visible. b is the end callback: it shows shareTopImage again and hides leftShareImage, middleShareImage and probably the third icon, using INVISIBLE so their layout space is kept. c is cancel and is empty. The Javadoc on the start method refers to "b", which means nothing to a reader.

I'm moving the class to com.nineoldandroids.animation.Animator.AnimatorListener. That interface has four callbacks: a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel. onAnimationRepeat has no old counterpart, so I add it as an empty method. The Javadoc should name onAnimationEnd instead of b. The method bodies stay exactly as they are. ShareHome and ShareQuarter listeners and AchievementDetailActivity are being converted the same way, so all of them should match. Whichever code attaches this listener, probably ShareMonthActivity, still needs a look to confirm it uses the nineoldandroids animator. A test should check that the top image is visible after the animation starts, and that after it ends the top image is visible and the share icons are INVISIBLE, not GONE.